When dragging up in the nested scroll layout, the child section is supposed to stop exactly 65dp from the top while the inner list takes over the scroll. Today it can overshoot or sit at the wrong position instead of being held precisely there. The stop position should be exact and stable.

In onNestedPreScroll, once childView's top reaches the 65dp threshold (density * 65 + 0.5f, rounded), the code tries to pin rootList by calling scrollTo with that threshold as an absolute offset. That treats the threshold as if it were rootList's scroll position, but the threshold is a screen position for childView's top. How far rootList has scrolled when the child reaches it depends on the content above the child. Also, if rootList is a RecyclerView, scrollTo is probably ignored entirely. Either way the child can end up past the threshold, or not be corrected at all.

I'll correct it relative to where the child actually is. I'll scroll rootList by childView's top minus the threshold. When the top is above the threshold, this is a negative amount that pulls the child back down to exactly 65dp. When it already sits on the threshold, it is zero and nothing moves. The rest of the branch stays the same, including handing dy > 0 to childList. A test should fling or drag past the threshold and check that childView.top ends equal to the pixel threshold, and that repeated drags don't drift.